PaymentViewModel does not compile cleanly. It imports PaymentApi from a package the project no longer uses, and it calls `Schedulers.b()`, which is not a real RxJava scheduler factory. Payment options should be fetched and deleted off the main thread again, using the current payment API.

Right now PaymentViewModel pulls PaymentApi from `shared.modules.main.api`. Other classes, such as TicketPreviewFragment, take it from `app.payment2`, so I'm pointing this import there too. Both `fetchPaymentOptions` and `deletePayment` subscribe with `Schedulers.b()`. RxJava 3 has no such method. The intent is plainly I/O work for network calls, so `Schedulers.io()` is the right choice. The same broken-scheduler pattern is being fixed across the other screens in this sweep, with `Schedulers.d()`/`b()` becoming `io()` and `AndroidSchedulers.e()` becoming `mainThread()`. I'm keeping the scope narrow here and not touching the other oddly named chain operators (`y`, `h`, `f`, `w`, `i`). What they mean is unclear and they probably need their own pass.

I still need to check that the `app.payment2` PaymentApi exposes `getPaymentOptions()` and `deletePayment(id)` with the same response shape, including `response.paymentOptions`. After deletion, the refetch through `fetchPaymentOptions` stays as is. A test should check that fetch emits `Resource.success` with the option set, that delete triggers a refetch, and that the Espresso idling calls stay balanced.